The zoom controls in the Word editor work, but they are wired to methods whose names say something else: updateView, resetScroll, isEditable and isReadOnly. This makes the zoom buttons hard to understand and easy to break. Zoom in and out, and enabling each button, should read as zoom operations under clear names. Behaviour must stay the same.

Today the zoom-in button calls wordView.updateView() and the zoom-out button calls resetScroll(). In WordView those methods scale zoomScale up or down by 1.2 and call onZoomChanged. The button enablement uses isEditable() and isReadOnly(), which in WordView only check whether the next 1.2 step stays within 5.0 or at or above 1.0. The WordViewCallback Javadoc still describes them as "read-only", "editable" and "back to the first page", so the names and docs mislead anyone reading WordEditor.

I am renaming them to zoomIn, zoomOut, canZoomIn and canZoomOut and leaving their bodies alone. A thin wrapper over the old names would keep the misleading API around. The interface, WordView and StubWordView all have to change together, and the comments should say "can zoom out" and "can zoom in". Any other callers or implementers of the old names probably exist and still need checking. Tests should pin down that zoom-in is disabled at 4.5 (because 4.5 × 1.2 exceeds 5.0), that zoom-out is disabled at 1.1, and that each button changes the zoom in the correct direction.